Slide and table text that has paragraph line spacing applies only the first paragraph's spacing to the whole text box, and it ignores space before paragraphs. Each paragraph should keep its own line height and space before. Callers such as table row sizing also need to know how tall the laid-out text really is, insets included.

Right now PageTextSelection builds its StaticLayout with setLineSpacing(0, spacing), where spacing comes from paragraphs.get(0).style.lineSpacing and falls back to 1 when there are no paragraphs. A box with mixed paragraphs takes the first one's multiplier everywhere, and spaceBefore has no way in. My plan is for ParagraphStyle to act as a LineHeightSpan, so that each paragraph adjusts its own font metrics through chooseHeight. Once that is in place the global multiplier has to go, or the first paragraph's spacing would be applied on top of each span's own spacing. The builder then only sets setIncludePad(false).

I also want getContentHeight(), returning layout.getHeight() plus insets[1] and insets[3], and 0 for the text part when layout is null. The table code probably uses it to grow rows whose cell text overflows. A test should check a text block whose second paragraph has different spacing and some space before. Its line tops should step by the right amounts, and the first line should get no space before. It should also confirm getContentHeight matches the layout height plus the vertical insets.